The race canvas keeps each finished stage's position in fields named `bsplacing` and `rplacing`. From the names alone, nobody can tell which stage each one holds, so the results screen and the tests are hard to read. The stored positions should carry names that clearly say they are the swim result and the bike result. The game's behaviour should not change.

In `TriathlonCanvas`, the end-of-swim logic copies `placing` into `bsplacing`, and the end-of-bike logic copies it into `rplacing`. `TriathlonCanvas2` reads both fields on the state 99 screen to print "stage 1 position" and "stage 2 position". The abbreviations are unclear. "rplacing" in particular sounds like it might hold the run position, but it is written when the bike stage ends. I am renaming them to `swimPlacing` and `bikePlacing` so each name matches the stage that sets it. I am keeping them as separate public int fields because the canvas and the tests reach them directly, and an array indexed by stage would hide the meaning again.

This is a rename only. The declaration, both assignments, the results screen, `RulesTest` and `RaceTest` all need to use the new names, or the build breaks. Other readers of these fields probably exist and still need a search. The existing assertions already pin down the behaviour: each stored field equals `placing` right after its own stage ends, and both are positive on the state 99 results screen. They should pass unchanged apart from the names.